The home screen fragment no longer compiles against the classes it uses. Its calls that push common apps, banners, index data and query results into the home list pass named arguments that do not match the helper method's parameters. Its pager setup also treats the fragment-scoped view pager adapter as a generic Kotlin class with named constructor arguments, which that class does not support. The fragment needs to build again so the home page can ship. Each data source should still refresh exactly the part types it did before, and the tab pager should behave as it does today.

HomeFragment observes four data sources and forwards each to homeFragmentHelper.notifyAdapterData. The common app list updates part types "2" and "8". The banner list updates "3". The index data bean updates "9" and "10". Each result from selectDataQueryResultBeanFlow updates its own result.partType. Every call uses named arguments: taskType, adapter, and then commonAppBeanList, bannerBeanList, indexData or result. The helper's parameters are probably named partType, homeAdapter, commonAppBeans, bannerBeans, indexDataBean and selectDataQueryResultBean, and I still need to confirm that against its signature. If those names do not match, none of these calls resolve, because Kotlin checks named arguments by name.

The second problem is the pager. CommonViewPagerFragment2Adapter is a plain Java class that extends FragmentStateAdapter. It has no type parameter, and its constructor takes a Fragment and a List<? extends Fragment>. The field declares it as CommonViewPagerFragment2Adapter<Fragment>, and the construction site passes fragment = and fragments = as named arguments. Kotlin rejects both: a non-generic class cannot take a type argument, and Java constructors cannot be called with named arguments. The fix is to declare the field as the raw class type and pass this@HomeFragment and fragments by position. The list is a MutableList<Fragment>, so it fits the List<? extends Fragment> parameter.

For the helper calls, I could instead rename the helper's parameters to match the fragment, or drop the names and pass everything by position. I prefer keeping named arguments. The helper probably has several optional data parameters, and names make it clear which payload goes with which part type. Passing by position would be fragile if those parameters share a nullable-default shape. So I am renaming at the call sites, using partType, homeAdapter and the specific bean names. I am also updating the comment that says "taskType" to say "partType", so it matches the code.

Edge cases: the values passed must not change. "2" and "8" still receive the same list, "3" still receives the banners, "9" and "10" still share one indexDataBean, and the flow still uses result.partType. If a name is wrong, the call may bind to an optional parameter and leave the intended one at its default. That is why every name has to match the signature exactly. I also need to check for any other callers of notifyAdapterData, and any other place that builds CommonViewPagerFragment2Adapter with type arguments or named arguments, since they would fail the same way.

For tests, compiling the module is the first check. Beyond that, a test on the helper should confirm that each call updates only the items whose part type matches. It should check that "2" and "8" both change from one commonAppBeans emission and that "9" and "10" both change from one indexDataBean. The pager adapter should report the same item count and return the same fragments as the list it was given.